The session code that handles saving the email and password, logging in and out, and showing errors is wordier than it needs to be. It goes through support-library compatibility helpers and extra window flags that the app's minimum Android version probably no longer needs, and its comments sit in awkward places. I want it trimmed to the platform calls, with no change visible to users. The login dialog, logout, the error dialog whose OK logs out, the error toast and the status bar colour must all behave as before, so the screen-level tests keep passing.

SessionManager keeps the session in the "session" shared preferences under "email" and "password". save writes both values and recreates the activity, so an empty pair means a guest. isLoggedIn reads the saved email, stores whether it is non-empty in AppState.isLogged, and returns that value. setupWindow adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour through ContextCompat.getColor. handleLoginClick logs out when a user is logged in; otherwise it builds an email/password form in an AlertDialog. showErrorDialog's OK button also calls save("", "").

None of this is broken. It simply carries compat wrappers and separate statements the code does not need. Context.getColor on the context itself works on API 23 and later. The same cleanup elsewhere moves to checkSelfPermission and getSystemService(Class), which need the same level, so the project's minSdk is probably at least 23. I still need to check that in the build file. I am dropping the explicit system-bar flag on the assumption that the AppCompat/Material theme already turns on drawing system bar backgrounds. If it does not, setStatusBarColor would have no effect, so ThemeDialog and the activity theme need a look. Passing 0 instead of Context.MODE_PRIVATE keeps the value the same; it only drops the named constant. isLoggedIn can return the assignment directly and still update AppState.isLogged.

In the login builder I am only reordering calls, putting the negative button before the positive one. AlertDialog lays the buttons out by their role, not by call order, so the dialog should look the same. The lambdas still call save with the form's text, or with empties for a logout. The comments change so the class doc says what the class covers, save explains that empty means a guest, and the error dialog's doc just notes that OK logs out. I am not changing the behaviour of the error toast.

What matters is that the session flows stay the same end to end. The new Robolectric MainActivity test runs the app against a local stub server on port 8080 and reads a user from stubs/users.txt. It should drive the login dialog with that user's email and password, confirm that the recreated screen treats the user as logged in, confirm that a second login click logs out back to the guest state, and confirm that pressing OK in the error dialog clears the session.